Every screen that sends a logged-out user to log in calls the numbered entry point `LoginActivityV1.start4`. That name is unclear and suggests there are several variants to pick from. Login redirects should go through the plain `LoginActivityV1.start` entry point, consistently across the app, so callers are simpler to read and maintain.

In TvcolumnActivity there are two places that redirect to login. The follow/subscribe click handler checks `UserManager.getUid` and the subscribe toggle checks `UserManager.getUserBean`. Both call `LoginActivityV1.start4` and then return. The same call shows up in many other places: SonglistActivity, PersonActivity, CommonUtils, LoginApi.handleInvalidUser, the dialogs and an adapter.

I'm switching every caller to `LoginActivityV1.start` with the same single argument. Renaming only some of them would leave the API half-migrated. The call sites pass a BaseActivity, a plain activity or a Context. So `start` probably needs to accept the same argument types that `start4` did. I still need to check that in LoginActivityV1 itself, and check whether `start4` can then be removed.

Nothing around these calls changes. The null and empty-uid checks stay, and so do the early returns and the `finish()` calls in some screens. A test should confirm that tapping subscribe or follow while logged out opens the login screen and does not start the request.